The model classes, GamePrize among them, call helpers with unclear names such as n.s.c.h.a and c.b.a.a.a.a for equality, null-argument checks and building the toString text. Nobody can tell at a glance what these do. GamePrize should use the standard Kotlin runtime and plain Java calls so it is readable and maintainable, with unchanged behaviour.

Today GamePrize.equals compares gameId through n.s.c.h.a, toString starts its builder with c.b.a.a.a.a("GamePrize(Id="), and the constructor calls n.s.c.h.a("gameId") when gameId is null and then throws. From how they are used, the first is probably a null-tolerant equality check, the second probably a StringBuilder seeded with its argument, and the third a null-parameter failure. I am replacing them with Intrinsics.areEqual, new StringBuilder("GamePrize(Id=") and Intrinsics.checkNotNullParameter(null, "gameId"). These are what a Kotlin data class normally relies on. Player and GameNumber get the same treatment, and the DAOs move to the named Room types, so the model and DAO layers end up consistent.

areEqual must keep treating two null values as equal. Passing null to checkNotNullParameter always throws, so the trailing throw null only satisfies the compiler. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath. Tests should cover equals with matching and differing gameId, the exact toString prefix, and a null gameId failing with the parameter name.